NodeProgressView can crash when it is drawn or touched before its thumb drawables have been set up, because those fields are uninitialized at that point. Also, a cancelled gesture leaves the thumb stuck mid-drag instead of settling. The view should render and touch safely from the start, and cancelled gestures should finish like a normal release.

Today `thumb` and `movementThumb` are `lateinit var` Drawables. If anything reads them before they are assigned, for example a draw pass or touch handling that runs before configuration completes, Kotlin throws UninitializedPropertyAccessException. I want a sane default instead: an oval `ShapeDrawable` tinted with `selectedColor`, and `movementThumb` starting out as that same instance. This only works if `selectedColor` is declared and initialized above these fields, since property initializers run in order; that still needs a look. Keeping the fields as `var` lets any later assignment replace the defaults as it does now.

In `onTouchEvent`, only `ACTION_UP` calls `onTouchUp`. When a parent intercepts the gesture or the system cancels it, `ACTION_CANCEL` arrives instead, so the release logic never runs. Routing cancel through `onTouchUp(x, y)` is the smallest fix. Tests should cover drawing before any configuration, and a down-move-cancel sequence that ends in the same state as down-move-up.